In MyFavoriteDao, updating or deleting a single favorite by pid opens a database from the helper and never closes it, whether the call succeeds or throws. Over repeated use this leaks database handles. Both operations should always release their database once they finish, including when an exception occurs, and their current behavior should otherwise stay the same.

Right now updateByPid gets a database from helper.getReadableDatabase() inside the try block and keeps it in a local variable scoped to that block. deleteByPid goes further and calls delete directly on the returned database without keeping a reference at all. Neither method closes the handle, so each call leaves a database open. An exception on the way out also skips any cleanup. The existing catch only prints the stack trace.

I'll declare the SQLiteDatabase as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where getReadableDatabase itself throws. I'm keeping the try/catch shape that is already here rather than restructuring the methods. The update still changes only the insert time, and the delete still removes the pid from Const.G_FavoriteIds only after delete returns without throwing. I haven't checked whether other methods in this DAO have the same leak, so they still need a look. A test should confirm that the database is closed after both a successful call and a failing one. It should also confirm that G_FavoriteIds is left unchanged when the delete throws.